When a user leaves the poster module and comes back, the "my posters" list on the home screen still shows what it loaded the first time. Posters made elsewhere in the meantime do not appear. Returning to the screen should refresh the list so it stays current.

The "my posters" list in PostHomeMyBookFragment, shown after tapping tv_home_activity_work in PostHomeMainActivity, probably loads its data only once, when the fragment is first created. When the activity goes through pause, stop, restart, start and resume, nothing fetches again, so the adapter keeps its old data. I should look at where the fragment makes its request and add a reload when the screen becomes visible again, for example in onResume or on restart. That reload must not duplicate the first load or stack items. Replacing the adapter's data, not appending to it, covers the duplicate case.

The test pins this behaviour down. It logs in and creates one poster through createPoster. It opens the list and waits for rv_my_book_list to hold one item. Then it creates a second poster while the user is "away", cycles the activity lifecycle, and waits until the same RecyclerView's adapter holds exactly two items. This checks both that a reload happens and that it does not leave extra entries.